The searches hub interface lets onSearchClicked, onSearchSaved and onSearchDeleteOrUpdate take a null Search. Every implementation then has to guard against a case that means nothing. These callbacks should require a real search, so null handling leaves the implementations and the compiler enforces the contract.

MySearchesHub declares onSearchClicked, onSearchSaved and onSearchDeleteOrUpdate with a nullable Search parameter, and its KDoc says outright that item callbacks accept null. Each tab's fragment wires these through a SearchActionsCallback, passing the item straight to the hub. A click, save or delete always comes from a bound search row, so a null here is probably never meaningful. The nullable type only pushes null checks or silent no-ops into whatever implements the hub. I want the parameter to be a non-null Search, and the doc comment should stop promising null acceptance.

The alternative is to keep the nullability and document what a null does, but that keeps a pointless branch alive. Tightening the type means every implementer, probably the my-searches activity, has to drop its `?` and any null guards. If SearchActionsCallback's lambdas still produce Search?, they need a look too, or the fragment won't compile. A test should confirm that each callback forwards the exact Search and tab type it receives.